The camera tests cover the watermark only in the ordinary mode. Jigsaw mode, where the mark panel is hidden and a separate jigsaw watermark view takes its place, has no test. The location test also never checks an address that has no city. We want tests showing that a photo taken in jigsaw mode still gets a watermark at its original size and as a JPEG. We also want a test showing that an address with no city still reaches the listener, with an empty city.

Right now watermarkIsWrittenOntoThePhotoAtItsSize sets up the camera with a CameraController. It makes a 300 by 400 image in the activity's files dir and passes it to onCaptured. It then decodes the result and checks the size. It also checks that the first two bytes are the JPEG marker 0xFF 0xD8. All of that runs only in the default mode. Jigsaw mode takes its watermark from a different view, so a break on that path would go unseen.

I plan to move the capture-and-check steps into a private helper, assertWatermarked, which takes the activity and a file name. The same test then runs the checks twice. The first run is as before. Then it taps R.id.home_camera_image_jigsaw, asserts that rotation2 becomes 4, and runs the checks again on a second file. Using one activity means the second run shows the switch itself changes the watermark source while the output contract stays the same. Two separate tests would instead need the setup done twice. The rotation2 assertion makes sure the tap really changed the mode, so the second check is not just repeating the default path.

For location, feedLocation currently takes a non-null city. I will make that parameter nullable and assert that feeding null with code "440305" gives a non-null fix whose city is "". That pins down that a missing city does not drop the fix. Whether the provider code already maps null to an empty string needs a look. If it does not, the production side has to change to match.